The add-friend test waits for any "王妈妈" text and presses the first add button it finds, so it never checks which search result it acted on. It should pick the found parent's own row, identified by her child's class, and confirm that row's add button goes away once the request is sent.

Right now the test searches for "王妈妈", waits for that text anywhere on the add screen, and clicks `view_contact_add_friend_add_btn` through `add.findViewById`. That returns the first matching button in the hierarchy, and the name could also match the search box or another row. So the test can pass while pressing the wrong button, and it says nothing about whether the result row shows the parent's child class. I want to anchor on "三年级(1)班", get the containing row with `ChatFlow.rowOf`, check that the same row also shows "王妈妈", and click the add button inside that row.

After the dialog is confirmed and "等待验证" appears, I also want to assert that the row's add button is no longer `VISIBLE`, so a pending request can't be sent twice. I check `!= View.VISIBLE` rather than `GONE` because the layout could hide it either way. `ChatFlow.rowOf` and `texts` probably need adding or a look in the helper. The toast and the apply-request checks stay the same.